The shared HTTP client in TWXHttpKit gets its connection pool from an unclearly named class, u_2, imported from io.sentry. This ties our networking setup to an unrelated library's internals. The pool should be configured with OkHttp's own API and explicit units, so its settings are readable and stable.

Right now baseClient is built with builder.connectionPool(u_2(16, 21)), where u_2 comes from io.sentry. The name doesn't say what it is, and the arguments 16 and 21 carry no units. Our client setup therefore depends on a class inside the Sentry package that isn't meant for us to use, and an upgrade to that dependency could break or silently change it. The builder already wants an OkHttp connection pool, so I'll construct okhttp3.ConnectionPool directly and swap the import.

Its constructor takes max idle connections, a keep-alive duration and a TimeUnit. I'll keep 16 and 21 and make the unit explicit as TimeUnit.SECONDS, which matches how the surrounding timeouts are written. I'm inferring that u_2 meant seconds, so that needs checking, because the wrong unit would change connection reuse. I also need to search for other uses of u_2 or io.sentry imports in networking code. A test should build the client and assert its connectionPool is an okhttp3 ConnectionPool, not the Sentry type.